The medium text composables, MilarexMediumText and MilarexMediumTextSecondary, each repeat the same setup by hand. It covers the line limit and overflow defaults, the optional click handler and the Text call. The copies have already drifted in small ways, so a fix to text behaviour has to be made in several places and can easily miss one. The text components should share one behaviour. They must keep today's defaults: null maxLines means no limit, null overflow means Clip, and click handling is applied only when a handler is given.

Right now MilarexMediumText and MilarexMediumTextSecondary each build a Text by hand. Both map a null maxLines to Int.MAX_VALUE and a null overflow to TextOverflow.Clip. Both add modifier.clickable { onClick() } only when onClick is non-null, so plain text gets no click semantics or ripple. They differ only in style. MilarexMediumText uses MaterialTheme.typography.displayMedium, and the secondary variant uses its textStyle value. The copies are not even written the same way: one inlines the defaults and the other hoists them into locals. That drift is the real problem, because any change to the shared behaviour has to be copied by hand.

I am moving the shared body into one styled-text helper, MilarexStyledText. It takes text, style, modifier, color, maxLines, overflow, textAlign and onClick, and it owns the null defaults and the conditional clickable. Each public variant then becomes a one-line call that passes its own style. I pass onClick by name because the helper probably has more parameters between textAlign and onClick, so a positional call would be fragile. Once nothing in this file calls clickable, its import goes away. The helper itself probably lives elsewhere, and the other text variants in this file are probably worth pointing at it too.

A test should check that text with no handler exposes no click action and that text with one does. It should also check that null maxLines and null overflow still render unbounded, clipped text. Finally, each variant should still show the same style it has today.